The image-browsing test does not really prove that pressing 6 scrolls a large image. It compares one pixel at the left edge, which may well be plain background, and it reads the screen right after the key press. The animated-image check also rests on a fixed pause that may be too short. Both checks should verify real movement, in the right direction, and be reliable on slow machines.

Today the test paints the canvas, reads one pixel at (0,0), sends `KEY_NUM6`, repaints at once and reads the pixel at (3,0), then asserts the two match. That proves little. If the top-left area is a uniform colour, the assertion passes whether or not anything moved. The pair also describes content moving right by 3, while scrolling right should move content left. And if the key is handled or repainted asynchronously, the second paint may show the old state. So I plan to read a strip of 41 pixels from row 0 both times and sleep 200 ms after the key press. I then check that `before[37]` and `before[40]` differ, which guarantees the sample has a visible edge. With that in place, `after[37] == before[40]` shows a real 3-pixel shift to the left. I keep the request-17 URL check unchanged.

For the animated image, a fixed 700 ms sleep is both slow and fragile. I would rather poll `animated.getImage()` every 20 ms, for up to 100 tries, until it returns a frame other than the one captured. `assertNotSame` then still fails if no change arrives within about two seconds. This keeps the test fast when frames cycle quickly and tolerant when they are slow.